The portable confirm dialog's card body takes its title style and some framework types from placeholder sources. These include a dialog-specific title style and imports of Alignment and SkippableUpdater from an unnamed package. The dialog should use the design system's own typography for its title, and the real Compose types, like the other dialog and list components. That keeps dialog titles visually consistent and lets the code build against the actual libraries.

Today CdgZigPortableConfirmContent sets titleStyle from AppTypography.dialogTitleStyle. It imports Alignment, AppTypography and SkippableUpdater from an unnamed package. The sibling components are moving to CdgZigTextStyle and the real Compose packages. The date-time card header, for example, becomes CdgZigTextStyle.titleLarge. So this dialog's title should map to the same token, titleLarge, to keep both dialog headers matched. I'm choosing the shared theme token over a dialog-specific style on purpose. Keeping a one-off style would just reintroduce the divergence.

In this file the import fixes are mechanical. Alignment comes from androidx.compose.ui, and SkippableUpdater comes from androidx.compose.runtime. AppTypography is dropped once nothing references it, and CdgZigTextStyle is imported from the theme package. ComposeErrors still resolves from the unnamed package. I'll leave it alone for now and look at it later. The changed-bit shifts and everything downstream stay as they are, since only the style value changes. A screenshot or UI test should pin that the confirm dialog title renders with titleLarge and matches the date-time dialog header.